The image cache factory depends on an interface and a directory helper whose names are unclear, so nobody can tell what contract it fulfils or where Coil's disk cache lives on disk. It should use plain, readable types and a clear location inside the app's cache directory.

Right now the factory implements an opaque L1.a_2 interface. Variant 0 builds a Coil MemoryCache limited to a quarter of the app's available memory. Every other variant builds a DiskCache at 0.02 max size, in whatever directory J1.a_2.K(application.cacheDir) returns. I cannot tell what that helper computes. The factory only produces a value on demand, so I will have it implement the Kotlin function type () -> Any. I will also point the disk cache at a named subdirectory resolved under cacheDir, so it does not share the cache root with other files.

Whoever holds this factory as L1.a_2 still needs a look, and the override inside the class must match the function type's invoke. Images cached at the old location may be orphaned, which is acceptable for a cache. The same clean-up is happening across the Hilt base classes, logging and WorkManager code. A test should check that variant 0 yields a MemoryCache, and that 1 and an unexpected value yield a DiskCache whose directory sits under cacheDir.